Each SMS sent through the SNS v1 gateway leaves its SNS client open, so its connections and threads pile up over time. The client should be released after every send, whether publishing succeeds or the SDK throws, without changing the returned message ID or error behaviour.

Right now the send method calls snsClient.publish with the message, phone number and smsAttributes, logs the MessageId and returns it. Nothing ever calls shutdown on snsClient, so whatever HTTP connection pool and threads the v1 client holds stay alive after the method returns. The client is probably built for each send, which would make this a leak per message. Before closing it here I need to confirm it really is per call and not a shared field, because shutting down a shared client would break every later send.

I'll put the publish call in a try block and call shutdown in finally, declaring result before the try so the log and return after it still work. Using finally covers the failure path too. Existing comment says SDK errors propagate unchecked and nothing is caught or retried; that stays true because I add no catch, so exceptions still reach the caller after the client is closed. Tests should check that shutdown runs once after a successful publish and that the MessageId is still returned. They should also check that when publish throws, shutdown still runs and the same exception reaches the caller.